Several pool tests tap the game's submit button and then confirm the dialog by repeating the same two steps inline: click the submit layout, then call the confirm helper. The helper class's own submit method does it the same way. I want one shared step for "submit and confirm", so the tests stay short and the dialog handling lives in one place.

Right now Pool.submit clicks R.id.lytFormSubmit on the game fragment's view and then calls confirm(). confirm() grabs the latest ShadowDialog, asserts it is a showing OkCancelDialog, and clicks its "OK" button. PoolRulesTest writes out the same click-then-confirm pair by hand three times. Two of those are in lambdas passed to leaveBeforeTheReply, and one is before it waits for the market-closed fragment. Those callers can't use submit(), because submit() waits for the "four" receipt fragment with a filled recycler_pool. That receipt never shows up when the market is closed or when the user leaves before the reply.

So I'll pull just the tap-and-confirm part out into its own static method, tapSubmitAndConfirm(main). submit() will call it and then keep its receipt wait. The tests will call it directly, and the lambdas become one-liners. After that, confirm() has no outside callers, so I'll make it private. That keeps tests from pressing OK on some dialog without the submit tap in front of it. Before making it private I still need to check the rest of the test sources for other callers of Pool.confirm. Nothing about how the tests behave should change. The balance assertions in PoolRulesTest should still pass as they do now.